In the sleep quality chart setup, the chart view is configured through an unclear method `m` and a bare field `f`. Configuration should go through the chart view's descriptively named item setter and its `transitionStyle` field, matching how the breathe chart is configured now.

Right now SleepQualityFragmentPeer builds a PointMessage, hands it to the chart view through `m`, and stores the labeled data source from ActivityMetricsHelper.createLabeledDataSource in the field `f`. Those names say nothing about their purpose. The chart view is probably gaining (or renaming to) `setItem` and `transitionStyle`. If so, the old names stop compiling, and the sleep quality peer has to move along with BreatheChartPeer, which switches from `setSpec` and `labeledDataSource` to the same two members. I keep this to a rename at the call sites. The message building, the metric type fallback to UNKNOWN_METRIC, the resource IDs and the DispatchFunction4 callback all stay as they are.

I still need to check that `setItem` accepts a PointMessage and that `transitionStyle` takes the type that createLabeledDataSource returns. A test should confirm that the sleep chart still gets the same point message and data source as before.